Scanning an exam QR code from an image in the photo folder on the training capture screen sometimes never opens the exam page. The capture screen closes itself as soon as it has read the code and then waits for the server to say which exam to open. If the system destroys the closed screen before that answer arrives, which it may do at any time, the user ends up back where they started with no exam. The exam page should open once the answer comes, whether or not the capture screen still exists by then.

As I understand the current flow, the capture screen reads the picked image, decodes the QR payload (type exam, bizType FROM_TRAINING_COURSE_TEST_PAPER, bizId 5), finishes itself, and then asks the backend which exam that code stands for. The exam page is started only when that answer arrives. The server's answer leads to exam id 11, not the 5 printed in the code, so I can't open the page straight from the payload. That lookup has to finish first.

I think the cause is that the pending request or its callback is tied to the capture activity. It is probably cancelled in onDestroy or guarded by a lifecycle check, or it starts the next activity from a context that is already gone. A finishing activity is normally destroyed soon afterwards, so the answer often comes too late. I still need to look at how the capture screen issues the request and what it does on destroy. The fix I prefer is to let the answer be delivered, and the exam page started, from something that outlives the screen, such as the application context. The alternative the code suggests is to delay finish() until the answer arrives. I don't want that: it changes when the screen disappears, and the system can still destroy it earlier.

The test has to reproduce the order exactly. It inserts a study for course 3 so the lookup has data. It builds the capture activity with an ActivityController so it can destroy the activity on demand. It pauses the backend with AppRun.pause() so the answer is held. Then it taps the folder button and feeds back a content URI whose stream is a PNG of the QR code. It idles the main looper until the activity is finishing, with a cap of 800 iterations of 25 ms, because decoding happens off the main thread. After that it pauses, stops and destroys the activity, and only then lets everything settle. The next started activity must be TrainingWebActivity with id 11.

The edge cases to keep in mind are an answer that arrives while the screen is still alive, which should behave as before, and a failed lookup after destroy, which should not crash. The test needs Looper, Robolectric and ActivityController imports in addition to what it already uses.